When the token step of a sign-in answers successfully but carries no token, login reports no error. Callers see neither success nor failure, and the user is left with no message. This applies to both email and social sign-in. Such a sign-in should count as a failure, with a general error the user can see.

Both login paths end by checking isLoggedIn() and return lastError if no token is stored. One is the method whose comment says success is judged by a stored token; the other is loginSync, which resets lastError and calls requestSessionId. The gap is a chain that finishes with no token and no recorded error. A 200 response with an empty body does this. The method then returns null, the same value that means success, so the caller cannot tell the two apart. I could make requestSessionId and the social path set lastError when the token comes back empty. But the ending check already decides success by the stored token, so the simplest place to close the gap is there. When there is no token and no error, I return a new ServiceException("Login Token Empty"). When lastError is set, it still wins.

The test points oauthToken and socialLoginApp at the logout endpoint, which answers 200 with an empty body. It then checks that email sign-in does not succeed and shows the web_unknown_error string. It also checks that social login ends with UNKNOWN_ERROR and that the user is not logged in. This assumes the error-to-message mapping turns this exception into the unknown-error text, and that still needs a look. The test must restore both endpoints afterwards.